Facebook sync is not wired into the main screen. The Facebook server is never set up when the app starts, and its login state is never saved along with the other accounts. Connecting from Facebook settings and saving events to Facebook therefore cannot work end to end. Facebook should start and persist like Google, Evernote and Android. The main screen must also not crash when the Google server is not ready yet.

The main activity's startup initialization calls initialize(context, prefs) on GoogleServer, EvernoteServer and AndroidServer, then NewsManager, but leaves Facebook out. The preference-saving path writes TwitterServer, GoogleServer and AndroidServer before editor.commit(), and Facebook is missing there too. I will add FacebookServer.initialize(context, prefs) next to the others and save its preferences in the same place. Unlike the others, this call goes through FacebookServer.defaultServer().savePreferences(editor), which suggests savePreferences is an instance method on that class. Saving the state there means a Facebook login survives a restart the same way the other accounts do.

There is a second issue. When the Twitcal account is null, the code calls GoogleServer.defaultServer().oldAccountExisted(). The Google server is built in the background, so defaultServer() can still be null at that point. I will add a null guard and a short comment explaining why. This keeps the check as it is and simply skips the dialog until the server exists, without changing the order in which things start. The new FacebookTest launches the activity and triggers focus early, so it would probably hit that null.

Tests should check that a login from settings connects and sets a username. They should also check that saving an event through the save screen completes. The related changes to the requester and settings probably need a look alongside this.